The app's "running or exited" state lives in several places. Depending on the activity, it is written to different fields on `App`, each with its own enum type. The logout flow in `LoginMgr` reads only one of these fields, so it may not see that the app is running when another main activity set the flag. Core managers are also reached through several entry points. I want one shared app state and one way to get the core managers, so every screen and the logout path agree.

In this `MainActivity`, `onCreate` sets `App.appState` to `ChainedApp.AppState.AS_Run` and `onDestroy` sets it to `AS_Exit` before releasing the SDK. The link-saving observable reaches the link and web-page managers through `CoreRegistry.getInstance()`. Other main activities use different fields: one writes `App.status` with `AppStatus.Status`, another writes `App.appStatus` with `ThreadHelper.AppStatus`. `LoginMgr` decides where to go after logout by comparing `App.appState` with `AS_Run`. A run flag set through one of the other fields probably never reaches that check. Core access is split the same way, across `CoreManager.getInstance()` in two packages and `CoreRegistry.getInstance()`.

I will keep the state on `ChainedApp`, next to its `AppState` enum and `getCurrentActivity()`, which `LoginMgr` already uses. Every writer and reader will then use `ChainedApp.appState`. I could instead keep the field on `App` and point the other activities at it. That would still split the state between `App` and a type owned by `ChainedApp`. For core access I will call `CoreRegistry.getCurrent()` everywhere. In this file that means the `analyzeLinks` and `saveWebPages` calls. The import of `App` goes away, and the `ChainedApp` import moves up in its place.

The run/exit values and the order of events stay as they are: `AS_Run` is set before `setContentLayout`, and `AS_Exit` is set before the SDK release. Every remaining reader of the old `App` fields and of `CoreManager` still needs a look, so nothing keeps reading a field that is no longer written. Tests should check three things. After `onCreate`, `ChainedApp.appState` is `AS_Run`, and after `onDestroy` it is `AS_Exit`. A successful logout while the app is running takes the clear-to-welcome branch in `LoginMgr`. Link analysis and page saving still reach working managers through `getCurrent()`.